The recommend-find fragment refers to video-player and pull-to-refresh types by names that are unclear: `f_2` in `com.xiao.nicevideoplayer`, and `d.d_2`, `d.b_2` and `a.l` in the SmartRefreshLayout packages. These names probably do not resolve against the library APIs the project builds with, so the fragment likely fails to compile and is hard to read. The same names appear in sibling fragments. The fragment should use the libraries' real player-manager, refresh-listener, load-more-listener and refresh-layout types. Back-key handling, pausing, pull-to-refresh and paging must behave exactly as they do now.

Several places in this fragment go through the player singleton `f_2.a()`. The key listener returns `f_2.a().f()` for a back-key press and `false` for everything else. The visibility paths call `f_2.a().e()`: `onStop`, the hidden-state branch and the branch where `getUserVisibleHint()` is false. The recycler's recycle listener calls `e()` only when the recycled holder's `videoPlayer` is the same instance as `f_2.a().b()`. A state check calls `f_2.a().c()` when the player's state is 3 or -1. The refresh layout gets two anonymous listeners, typed `com.scwang.smartrefresh.layout.d.d_2` and `d.b_2`, and each callback takes a `com.scwang.smartrefresh.layout.a.l`. Refresh sets `page` to 1 and reloads. Load-more increments `page` before its bound check.

The cause is the type names themselves. It is unclear what `f_2`, `d_2`, `b_2` and `l` are meant to be, and they probably do not exist in the libraries the project depends on. From how each one is used, they map to `NiceVideoPlayerManager`, `listener.OnRefreshListener`, `listener.OnLoadMoreListener` and `api.RefreshLayout`. Those are the names the NiceVideoPlayer and SmartRefreshLayout libraries publish, so I will point the import and the fully qualified references at them.

One alternative is to put wrappers or local classes named `f_2` and so on inside the project, so the existing references resolve. That would keep the confusing names and hide the libraries' real API. Renaming at each call site is clearer and makes this file match the sibling fragments, which switch to the same four names. I am deliberately not touching the method names (`a()`, `b()`, `c()`, `e()`, `f()`, `a_`, `a`) in this pass. That keeps the change narrow, but whether those methods exist under these names on the real types still needs a look, ideally with a compile of the whole module.

The same names appear in other fragments as well. The activity list, the food bank and the user evaluation screens all use the same refresh listeners, and the activity list also uses the player manager. Those files need the same treatment, or the build will still break there. Some of them also call `EventBus` as `b`/`a` and use a `Consumer` from `io.a.f`. Those belong to the same cleanup but need separate checking. I also need to check whether this fragment calls `EventBus` that way anywhere.

Nothing about behavior should change, so the tests should check that it hasn't. A back-key press should return whatever the manager's `f()` returns, and a back-key release or any other key should return false. `onStop` and going hidden should each invoke the pause call once. The recycle listener should act only when the recycled player is the manager's current instance. A state of 3 or -1 should trigger `c()`, and no other state should. Refresh should reset `page` to 1 and reload. Load-more should raise `page` first: with `lastPage` at 3, a load-more on page 3 moves `page` to 4 and sends no request, and only a refresh brings it back to 1. A clean compile of the module is the first check that the new names resolve.